When the position server closes a connection, the TCP client the plotter starts for -m -i does not reliably come back. It should open a fresh connection and introduce itself again with its "-1 iam" line, so that a server restart does not silently cut the plotter off.

The client is probably treating the end of its input as something to wait out rather than as the end of the connection. A closed port also misbehaves: when ComPortProcess has no input stream left, readLine polls rather than returning, so a reader spins on a dead source and never gets back to reconnecting. I want readLine to break out as soon as the stream is null and return what it has. Then the client can notice that the server has gone, drop that socket and connect again. Whatever loop does the reconnecting still needs a look.

The test stands in for the server with a ServerSocket on a free port and sets a 20000 ms accept timeout, so a broken client fails instead of hanging. It starts TcpClient as a daemon, accepts one connection, reads a line and closes it. It then accepts a second connection and asserts that the line read from it starts with "-1 iam ".